The music list code in AsmrFragment, and the matching loops in ConcentrationFragment, call each MusicBean item `city` while looping over the adapter's data. The name is misleading. Anyone reading the selection, reset and list-update logic has to stop and work out that these are music tracks, not places. I want the loop variable in these methods to describe what it holds, so the selection and play-state handling reads clearly and is easier to maintain. Behaviour must stay exactly the same: selection, play flags, messages sent and adapter refreshes should all be unchanged.

AsmrFragment walks `mAsmrMusicAdapter.getData()` in three places: the block that clears all selections, `setSelectEnable(int position)` and `updateList(MusicBean bean)`. Each time it binds the current element to a local named `city`. That local drives everything that matters. In `setSelectEnable` it is assigned to `mMusicBean`, handed to `mMusicFragmentViewModel.selectTrack`, sent through `Messenger` under "music_replace" and passed to `playMusic` with the position. In `updateList` its name is compared against the incoming bean to decide which row is selected. Nothing here involves cities, so the name probably came over from some unrelated list code and now hides what the loops do.

The fix is a plain rename of the local to `musicBean`. The type is already `MusicBean` and the incoming parameter in `updateList` is `bean`, so `musicBean` reads naturally without clashing. I considered renaming only the most confusing method, but consistency across all three loops matters more. ConcentrationFragment has the same three loops over `mRelaxMusicAdapter`, so I'll apply the identical rename there to keep the two fragments parallel. Extracting a shared helper for the duplicated selection logic is tempting, but that changes structure and risks altering behaviour. It belongs in a separate effort, not in a readability rename.

The main risk is a missed occurrence. A leftover `city` would fail to compile, which is a safe failure. A subtler risk is shadowing or clashing with an existing field or local named `musicBean` in those methods. The field is `mMusicBean` and the parameter is `bean`, so I don't expect a conflict, but I'll check each method body and the class fields before committing. The control flow must stay untouched. That covers the `position == i` branch, the `else if` that deselects other rows, and the `notifyItemChanged(i)` calls, including the ones in `updateList` that fire on every iteration whether or not state changed.

No new tests are strictly needed for a rename, but existing behaviour is worth pinning down if any tests exist. Selecting an unselected row should set select and play to true, and in AsmrFragment it should also send the bean on "music_replace". Tapping the selected row again should clear both flags, and in AsmrFragment it should send an empty `MusicBean` before stopping. `updateList` should leave exactly the row whose name matches selected, setting play false only if that row was not already selected. A successful build plus those checks confirms nothing moved.